In the room dialog's stress-test routine, the counter that tracks the current round is named `tempnum`. That name says nothing about its role, and it has to be explained in a nearby comment. The counter should be renamed so it is clear that it counts the rounds of the message/gift stress loop and sets the delay cadence. Behaviour must stay exactly the same.

The `testHightMsg` routine posts a burst of test messages. It then schedules itself again through `rvMsg.postDelayed`, and the delay depends on a field called `tempnum`. When `tempnum % 10 != 0` the next round waits 100 ms. Otherwise it waits 3000 ms. Each scheduled runnable fires the test gift request, calls `testHightMsg()` again and only then increments the counter. The comment above the branch already explains that the delay comes from the value before that increment and that the first round waits 3000 ms because the field starts at 0. Still, "tempnum" reads like a scratch variable, not a round counter. I'll rename it to `testRound`, which describes what it counts.

This is a pure rename. The field declaration, the modulo check, both increments and the comment all need to be updated to match, and nothing else. I won't reorder the increment relative to the recursive call or change the delays, because the comment documents exactly that ordering and the 0-start behaviour. References elsewhere in the class or in subclasses probably don't exist, but I'll search the project for `tempnum` before finishing so nothing breaks at compile time. Since behaviour is unchanged, a successful build is the main check. I'll also do a quick manual run to confirm the first round still waits 3000 ms.